Several screens check the image picker's result codes against bare numbers, 1004 and 1005, in their onActivityResult handlers. These magic numbers hide their meaning and will silently break if the picker library's codes change. The handlers should check the picker's own named result codes so the intent is clear and stays in sync.

Right now, in StudentDetailActivity, onActivityResult compares resultCode with the literal 1004 for the grid-selection path, where request 3001 reads "extra_result_items". It compares with 1005 for the preview-back path, where request 3002 reads "extra_image_items". The same literals recur in MessageNewActivity, AddActivity, GrowFragment, UserProfileActivity and the template activities. The numbers presumably match what the ImagePicker library sends, but nothing ties them to it.

I'll switch each comparison to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK, and import com.lzy.imagepicker.ImagePicker wherever it is missing. I'm using the library's constants instead of defining local ones because a local copy would just duplicate the same drift risk. Branch bodies and the request-code checks stay the same. The result code keeps its number, so the existing comment mentioning 1005 is probably fine, though it could also name the constant. A test should confirm that results with each picker code still reach their branch, for request 3001 and for request 3002.